The certificate verification example leaves its input streams open. The stream in the earlier read block, and the stream opened on "ca.cer" to build the CA certificate, are never closed. File handles should be released every time, including when parsing throws, so the example doesn't leak resources.

In the first block, the code opens a stream `is` and parses inside a try that catches Exception and prints the stack trace, but nothing ever closes it. Further down, `capk` is a FileInputStream on "ca.cer", passed straight to `new Certificate(capk)` and then abandoned. If the constructor throws, or even on success, the descriptor stays open until garbage collection.

For the first block, I'll add a finally that calls `is.close()` after the existing catch, so it runs on both paths. For the CA certificate, I'll declare `cacert` first, construct it inside a try, and close `capk` in a finally. Later uses of `cacert` such as `getSubjectName` then still compile, because definite assignment holds past the try/finally. I'm choosing explicit finally blocks over try-with-resources to keep the example's existing style. `close()` can itself throw IOException. The enclosing method probably already declares or handles that, but I need to check. I also need to check that `is` is declared outside the try so the finally can see it. A quick check is to run the example and confirm it behaves as before.